The public field on RoleObj that holds the boss's name-title frame index is misspelled as "nemaIndex_InInterface". It should be spelled "nameIndex_InInterface" so the code reads correctly and people searching for it find it. Boss name titles must keep drawing the same frame as before.

GGame draws the boss status block using the first entry in roleManager.boss. It sets nameTitle_Spr's frame from that boss's nemaIndex_InInterface, positions the sprite using BossStatus_POS, paints it, and then paints the life bar below it. NewBoss writes the same field from nameTitleIndex when it loads a boss. The field works. The problem is only its spelling, which makes it hard to find and looks like a bug. I am renaming the field itself instead of adding a correctly spelled alias. An alias would leave two sources of truth that could drift apart.

Because the field is public, every place that reads or writes it has to change together. That means the declaration in RoleObj, the setter in NewBoss, this paint call, and MapEventTest, which looks up the field by its string name through reflection. The compiler will not catch that test. A plain-text search of the project for any remaining use is still needed. The test should confirm that nameIndex_InInterface on the spawned boss reads 4 after the event runs.